In iterated-and-salted S2K key derivation, a leftover of the octet count is only hashed when it is between 1 and 7 octets. Larger leftovers are dropped, so the derived keys differ from other OpenPGP implementations. Any leftover should be hashed in full.

Right now the loop hashes whole units of salt plus passphrase. It then handles the remaining lCount only when lCount is below 8 and not zero. It takes those octets from the start of the salt, or from the passphrase when there is no salt. The cap of 8 seems to assume the leftover always fits inside the salt. But a leftover can be anything up to one unit minus one. With a long passphrase, a leftover of 8 or more octets is skipped entirely, so the hash gets fewer octets than the count says. Even dropping the cap alone would fail, because slicing lCount octets from the salt overruns it once lCount exceeds lSalt.length.

So I remove the size condition and keep only the zero check. When there is a salt, I take Math.min(lCount, lSalt.length) octets from it. If the leftover is longer than the salt, I take the rest, lCount minus the salt length, from the start of lPPBytes. This continues the salt-then-passphrase stream the way the full units do. The no-salt branch stays as it is, and the comment needs rewording to match.

Tests should pin down four things. A leftover of 8 or more octets, which means a unit of salt plus passphrase longer than 8 octets. A leftover that ends exactly at the end of the salt. A count that divides evenly, so nothing extra is hashed. Ideally, the output should also match a known vector from another implementation.